When a new member order message is consumed, the stored payment time comes out equal to the order placement time and not the real payment time. Paid orders should keep the actual pay time from the message, because reports and downstream logic rely on it.

In MemberOrderNewBoListener, the mapping into memberOrderBo checks whether message.getPayTime() is blank and sets null if so. That part is correct. When it is not blank, though, it parses message.getPlaceOrderTime() instead, so every paid order gets its placement timestamp as its pay time. This is a copy-paste slip from the line just below, which sets placeOrderTime. The fix is to parse message.getPayTime() with the same "yyyy-MM-dd HH:mm:ss" pattern. I keep the blank guard and the formatting exactly as they are. The guard stays relevant because unpaid orders probably carry an empty pay time.

A pay time in a different format would now be parsed for real where before it never was. I should probably check that producers send the same pattern, since DateUtil.stringToDate may throw or return null on a mismatch. A test should send a message whose pay time differs from its place-order time and assert that each field keeps its own value. It should also check that a blank pay time still maps to null.